When the transaction history is empty, the screen still shows the header's year filter, tax notice and export control. None of them have anything to act on, so they confuse users. The empty state should hide them and leave only the empty message and the donate prompt.

The empty-history test in TransactionHistoryActivityTest opens the history, waits until noTransactionsLayout is shown, and then checks the served header text and the donate button. It never checks what happens to the rest of the header. Probably the tax text and export views stay visible when there are no transactions, which is why the year filter, tax notice and export show up with nothing behind them. The production fix, hiding that block when the list is empty, lives outside this test file and still needs a look.

What the test should pin down is that neither transactionHistoryTaxText nor transactionHistoryTaxExport is shown once the empty layout appears. I check with isShown rather than visibility so that a hidden parent also counts. I also combine both views into one assertFalse, because the requirement is that the whole block goes away together. The assertion goes right after the empty header check and before the donate tap, while the activity is in a settled state.